The channel subscribers screen is out of step with the shared channel screen code: the way it wires its channel action bar into the base activity, and the retry handler on its error message image, follow an older arrangement. Align it so the screen keeps working consistently with the other channel screens.

Right now, when loading subscribers fails, the error text goes into messageText and messageImage gets a SubscribersRetryListener. In onCreate the ChannelActionBar is built from getActionBar() and getChannelUri() and handed over through setChannelActionBar. The reports screen, which shares ChannelBaseActivity2, is moving to registering its action bar with addCallback. So I do the same here instead of keeping a setter that is specific to the action bar. I also switch the image's click handler to SubscribersRefreshListener, which still receives the activity. I should probably confirm that it reloads the list the way the retry listener did.

The other lines stay the same: the OpenChannelDetailsClickListener on the custom view, the footer bar lookup, and how the error text is chosen. I still need to check whether setChannelActionBar has other callers. A test should check two things: the action bar still reacts to the activity lifecycle once it is registered through addCallback, and tapping the error image after a failed load starts a fresh load of subscribers.